Requests from the app's backend client to the server do not identify the app, so the server cannot tell them apart from generic HTTP client traffic. Every backend request, token refreshes included, should carry the app's user agent, SysalinTV/1.1.1. The test for the backend refresh behaviour should confirm that the header arrives at the auth endpoint.

Today, when ServiceFactory builds service 23's Supabase client, its httpConfig installs only two parts of kind 19's HTTP setup: the websocket plugin (SwitchFunction(0)) and the response validator (SwitchFunction(1)). Kind 19's default request is left out, so requests probably go out with the HTTP client's stock user agent. The fix is to also apply ktor's defaultRequest with app.ui2.SemanticsConfigAction("SysalinTV/1.1.1", 8), which is kind 8 of that class and sets the app's user agent. I put it in the same httpConfig block as the other two, so auth, postgrest and storage requests all pick it up. I prefer this to setting a header on individual calls because kind 19's setup already defines it as a default request. I also update the comment so it lists the default request next to the websocket plugin and the validator.

In BackendRefreshValidatorTest, the local /auth/v1/token handler records the User-Agent header of each request it receives. After the first rate-limited refresh, the test asserts that the header equals "SysalinTV/1.1.1". The existing 429 IOException and TRANSIENT_FAILURE checks stay as they are. I also extend the class doc to mention the user agent.